PhoneMetadataLoader carries comments that describe code which isn't in the class: an earlier else branch, and a constructor plus a loadMetadata(fileName) method. Readers looking for those pieces are misled. The comments should describe only what the class actually does.

The when in PhoneMetadataLoader ends in an else branch that sets source to ObservableField(NetworkStatus.LOADING). A comment above that branch talks about a different else that used to be there, with containers and slot types the class doesn't have. At the bottom of the class, another block describes a constructor and a loadMetadata(fileName) method that aren't in the file. Neither comment explains the code in front of it. They only point readers to things they won't find. I'll delete both and keep the comment inside the else branch about the field that is created and then thrown away, because that one describes real current behaviour.

The same cleanup applies to ServiceProvider. Its note on kind 1 should simply say that no branch exists because nothing constructs it, without claims about other code. This is comments only, so behaviour doesn't change. The only check I need is that the project still compiles.